In ScreenContentLambda2, types 4 and 11 are parked in the excluded ScreenContentLambda2LeftOut file. A lambda of either type falls through to the else branch and throws IllegalStateException instead of rendering. Type 4 draws a styled text and type 11 draws a centred image on a surface-coloured box. Nothing they rely on appears to be missing, so they should work again. The left-out file's header should also give the exact missing member for each type still excluded, not a loose class name. That keeps the list of what is left to fix trustworthy.

ScreenContentLambda2 dispatches on `type`. Types 2, 3, 5, 10, 16, 19, 21 and 22 have bodies, and anything else throws IllegalStateException("ScreenContentLambda2 type $type"). The bodies for 4 and 11 sit in ScreenContentLambda2LeftOut, outside the build.

Type 4 casts p1 to r_2 and skips with composer.P() when the changed flags masked with 0xb equal 2 and composer.A() is true. Otherwise it calls y0_2.a with `first` as the String and `second` as the f0_2 text style.

Type 11 uses the mask 3 instead. It builds a box whose modifier gets the AppColors surface from LocalAppColors. It emits the node through the k_2 setters and paints `first` (an ei.i_2) via F_2.S and ComposeHelpers.image, with `second` as the description, centred through boxScope. Then it closes with composer.r(true).

The header of the left-out file lists, per type, the name that blocks compiling. Types 4 and 11 appear in the type list but have no reason in that parenthetical. That points to them being grouped in by mistake rather than blocked. Every name they touch is r_2, y0_2, f0_2, androidx.compose.foundation, AppColorLocals, AppColors, q0_2, q_2, k_2, y_2, ComposeOutlines, ComposeHelpers, F_2, ei, T0 or H0. I'll confirm each resolves in the real build before moving them.

I'll move both cases back verbatim, in numeric order between the existing cases. I'll keep their different skip masks exactly as they are, since changing a mask would change recomposition behaviour. I won't add stub declarations to make the other excluded types compile. Guessing signatures for things like SheetSingletons would hide real gaps, and the left-out file exists to hold bodies that genuinely cannot build.

The header also needs tightening. Some entries name a class when it is probably one member of it that is missing:
- type 6: TextOutlines.taggedModifier
- type 20: ToolbarSingletons.trailing, alongside OrderReviewScreenModel
- type 24: now blocked on app.core.Result and AccountStatus.isDeletionRequested rather than SheetActionLambda

I'll drop 4 and 11 from the type lists and say they are back. The comment beside the else branch in ScreenContentLambda2 must list the same remaining types. The same clean-up happens alongside in ProductScreenContentLambda (mode 4, ClubbedCartSection) and LazyListBuilder (the kind-1 constructor and body). Their headers and comments need the matching edits.

The moved bodies read `first`, `second`, `boxScope` and `emptyModifier`. I need to check that ScreenContentLambda2 declares these with the same names and meanings. Otherwise the code compiles against the wrong value or not at all.

Both bodies cast without checks, so a wrong `first`/`second` pairing fails with ClassCastException at render time, not at construction. I'll leave that unchanged. Type 11 must still pair the composer.Z() node start with composer.r(true). The `composer.a !is H0.f_2<*>` guard, which calls y_2.y() and throws NullPointerException, stays too.

A test should pin down:
- the module compiles with the left-out file still excluded;
- types 4 and 11 no longer reach IllegalStateException;
- the skip path calls composer.P() only when the masked flags equal 2 and composer.A() is true;
- a type still in the left-out list, such as 12, still throws IllegalStateException.